In the photo grid screen, the response callback that receives a page of photos calls its result parameter `obj`. That generic name hides what the object is and makes the paging and empty-result logic harder to read and review. The parameter should get a descriptive name. Behavior must stay exactly the same.

Inside PhotoGridFragment's request callback, handleResponse takes a ResponePhoto named `obj` plus a Response. The body uses `obj` several times. It checks `obj` and `obj.getPhotos()` for null, then sets currentPage from the page number the response reports rather than the one requested. It tests whether the photo list is empty, showing the can_not_load message on the first load. Otherwise it appends the page to `photos` and notifies the adapter. Reading `obj.getPhotos().getPhoto()` over and over gives no hint of the type, so I am renaming the parameter to `responePhoto`, which matches the existing class name even though that spelling is unusual.

This is a pure local rename. The null checks, the page assignment, the empty branch and the append order all stay as they are. Only the parameter and its uses in the method change, and the method signature's types stay the same, so any interface it implements is unaffected. The one thing to check is that every `obj` reference in the body is updated and that no other `responePhoto` identifier is in scope to shadow or collide with it. A compile plus existing behavior is the test. Loading first and later pages should append the same items as before.